UiFileHelper has two public helpers with meaningless names, X and j0. Code that calls them, such as CeNoteFragment's version gate and its long-image crop, can't be understood without opening the helper. I want both helpers renamed to names that describe what they return, with call sites updated and behaviour left exactly as it is.

X returns the screen height in pixels from the system display metrics. j0 returns the installed app's versionCode for the context's package and can throw NameNotFoundException. In CeNoteFragment, j0 gates a feature in public builds on a version of at least 336. X sets the limit in cropToHeight: a long-image render is cropped only when targetHeight is below it. Neither name says any of this. Even the comment above cropToHeight has to refer to "UiFileHelper.X()", which explains nothing.

I'm renaming them to screenHeightPixels and appVersionCode rather than adding wrappers and keeping the old names. Two names for the same thing would keep the confusion alive. The bodies, the throws clause, the deprecation suppression, the >= 336 check and the strict < comparison all stay unchanged. I'll update the comment in cropToHeight as well. Any other callers of X or j0 in the project probably exist and still need a search. No behaviour changes, so a successful compile is the main check. A test of the crop threshold and the version gate would still pass without edits.